The fragment transaction in NavContentListActivity calls single-letter methods `b` and `g`. From the code alone, nobody can tell what these calls do. The calls should use the standard, readable fragment transaction API. The behaviour must stay the same: one list fragment in the shared container, then committed.

Right now, the activity picks a list fragment from navListType. It is InfoListFragment for 1, ArticleListFragment for 2 and TopicListFragment for 3, and each is configured with setType or setLoadMode. The fragment goes into R.id.ff_layout through `transaction.b`, and `transaction.g()` finishes the transaction. The comment says all three cases share the container id, so only one list fragment shows. That points to `b` meaning a replace and `g` meaning a commit. I'll use `replace` and `commit`, because an add would stack fragments in the container, and that goes against the comment. The same cleanup is under way elsewhere, such as the picker helper moving to the named Gson and pickerview builder calls. So this file should follow the same pattern rather than wrap the short names.

If navListType is some other value, the `when` still adds nothing but still commits. That does not change. I should check whether the surrounding block still only runs on a first creation, so that recreation does not replace a restored fragment. A test should start the activity with each of the three types and assert that the right fragment class sits in ff_layout with its type set.